The PDF-to-PostScript step of the print job pipeline no longer matches the current imaging client, builder and printer-capability APIs, so the job settings are not handed over correctly. Settings arrive as strings (colour as "true"/"false", duplex as "LONGEDGE"/"SHORTEDGE"). Two behaviours are also wrong. When the job update after conversion fails, the job is marked failed but the worker still reports success. When conversion is needed, the worker carries on and reports processing done before the asynchronous conversion result arrives. The job should convert and submit with correctly mapped settings and report its outcome honestly.

Right now the worker builds an ImagingJob by passing printSettings values straight into setters: setColor, setCopies, setDuplex, setPaperSize, setNumberUp, setPaperType, setPaperTray and setPages. It then calls _imagingClient.convert. The capability checks use supportsPwgRaster() and hasCompatibleFirmware() on PrinterCapabilities. The sibling workers are being moved onto the standard names: doWork(), Result.success() and Result.failure(), retrofit2.Response, and getHasCompatibleFirmware() in IppPrintWorker. This worker has to follow the same accessor names, getSupportsPwgRaster() and getHasCompatibleFirmware().

The builder takes typed values where the settings hold strings. For colour I use Boolean.parseBoolean on getColor(), so null or anything other than "true", ignoring case, gives false. For duplex I map "LONGEDGE" to 1 and "SHORTEDGE" to 2, and anything else to 0. That includes null, because the literal sits on the left of equals. Paper size goes to setMediaSize, tray to setInputTray, and the page string to setPageRange. The premise case still passes an empty string there. Copies, n-up and paper type have no setter I'm passing them to. I still need to confirm whether the conversion ever used them, or whether copies are applied later in the IPP submission, so nothing silently drops. The client call becomes convertAndSubmit, because that is the entry point that actually sends the converted job on.

The callback has a plain bug. On the "update error" branch it calls failJob and then finishWork(Result.success()). WorkManager would treat that as a success and any chained work would continue. It should be Result.failure(). This matches how DownloadCallback, FileCleanUpWorker and DocumentAccountingWorker end a failed job.

The bigger logic problem is control flow in the job-processing method. In both the print-release branch (pwgRasterSupported) and the direct-print branch (pre-Moja printer with non-default settings), convertPdfToPostscript is called, and then execution falls through. It logs "processing job done" and goes on to finish the worker. Conversion is asynchronous and its callback also finishes the worker, so finishWork can run twice, and the first call comes before conversion has produced anything. Adding a return right after each convertPdfToPostscript call leaves the callback as the only place that finishes the work on that path. I prefer this to restructuring into if/else. It keeps the non-conversion path exactly as it is, and it mirrors the early-return style the other workers already use.

Tests should check the duplex mapping for the two edge strings, for an unknown value and for null, and that colour parses "true" as true and null as false. They should check that a failed post-conversion update ends in Result.failure() with the job marked failed. For each branch that needs conversion, finishWork must be called exactly once, from the callback, and the "processing job done" path must not run.